The ads bean (AdsObj) tags its three ad lists with an unclear imported annotation, c_2(rn=...), so it is hard to tell how the JSON keys "1", "2" and "3" reach the ads1, ads2 and ads3 fields. The bean should use the standard Gson field-naming annotation so the JSON mapping is readable and keeps working.

Today AdsObj imports com.a.a.a.c_2 and puts c_2(rn="1"), c_2(rn="2") and c_2(rn="3") on ads1, ads2 and ads3. The class comment says only that the lists are "tagged through c_2" with the keys "1", "2" and "3", which does not tell a reader what c_2 is. Elsewhere the project is moving to readable library APIs: Coin, ApiService and RetrofitClient now use Gson, Retrofit and OkHttp names, and the Retrofit builder adds a GsonConverterFactory. So the plain fix is to swap in Gson's SerializedName and change the import and the comment to match.

The keys have to stay exactly "1", "2" and "3". In Coin, ro maps to alternate, but here each field has only rn, so each becomes value and nothing more. The Parcelable code and the getters are probably fine as they are. A test should parse a JSON object with keys "1", "2" and "3" into AdsObj and check that each list ends up in the right field.